On the HO sales figure orders screen, picking a model and a variant, then switching to another model, leaves the list still filtered by the old model's variant. The new model's orders should show up again, and a regression test should guard this.

The test shows how the bug appears. The HO sales figure orders fragment has a model spinner (sp_sfOrderselectModel) and a variant spinner (sp_selectvariant). When I choose "Vela" and then "Nova GX", the Maharashtra rows should disappear. But when I then switch the model to "Orbit", the rows should come back, and they probably don't. My guess is that the variant chosen for Vela is still kept as an active filter, and it matches nothing under Orbit. Whatever the fragment keeps as the current variant most likely needs to be reset, or checked against the new model, whenever the model changes. I still need to look at the fragment's spinner listeners to confirm this.

Only the test file changes here. I'm adding a test to HoReportTest that opens the item through openHoItem(R.id.tv_hosalesfigure) and makes its choices with the existing choose helper. It then waits with AppHost.waitUntil for the "Maharashtra|" rows to disappear and then come back. The test pins down one point: after a model change, no variant filter from the previous model is left applied.